The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 52, 19, 61 and 40 for position, fuelType, showCheckBox and itemCount. Those numbers are positions in the generated BR id table. They can shift whenever a binding variable is added or renamed anywhere in the module. If that happens, setVariable quietly stops routing values and property-change notifications fire for the wrong property. The goal is for these classes to keep working no matter how the id table is renumbered.

In this Kotlin binding impl, setVariable matches variableId against the literals 52, 19, 61 and 40 and hands the value to setPosition, setFuelType, setShowCheckBox or setItemCount. Each setter ORs its dirty flag into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The numbers are only correct while BR assigns exactly those values. BR is probably sorted alphabetically across every binding variable, so adding a variable elsewhere could shift these ids. A stale number makes setVariable return false for a real variable, or route it to the wrong setter with a bad cast.

The fix is to refer to the symbolic constants BR.position, BR.fuelType, BR.showCheckBox and BR.itemCount, and to import au.com.jalreto.BR. I prefer this to keeping literals and updating the comments, because the compiler then ties each check to the current table. Both the check and the notify in each setter must use the same constant, because the comments say the two ids must match. The comment that lists the numeric ids will be out of date afterwards and should be reworded. The same conversion is needed in the sibling impls that use 19, 31, 47, 48, 69 and 1. Some of those files may already import BR and some may not, so each one needs a look.

Nothing changes in the dirty-flag bits or the casts. A test should call setVariable with each BR constant and expect true, and with an unrelated id and expect false. It should also check that a registered callback receives the matching BR id from each setter.